The data-binding implementation classes match variables by hard-coded integer ids (42 for homeInfo, 20 for click, 110 for viewModel, 31 for funRoomInfo). These numbers can drift whenever variables are added or renamed, and bindings then stop updating without any error. Each class should track the generated ids automatically.

Today ItemRecommendHeaderBindingImpl checks whether the incoming id equals 42 in setVariable before calling setHomeInfo, and setHomeInfo passes the same 42 to notifyPropertyChanged. Nothing ties that number to the homeInfo entry in the app's generated BR class. If BR is regenerated with a different numbering, setVariable probably starts returning false, or matches the wrong variable. The same pattern appears with 20 for click, 110 for viewModel and 31 for funRoomInfo across many other binding impls. I plan to import com.bravatro.hanhan.BR and compare against BR.homeInfo, so the compiler carries the real value. I could update the literals or rely on the comments, but that only postpones the next drift.

Both places have to change together, so the id in setVariable and the one in notifyPropertyChanged never disagree. The comment that still names 42 goes stale and should be reworded. The remaining binding classes need the same treatment, and I still need to check each one's import; one class uses the fully qualified name instead. A test should call setVariable(BR.homeInfo, item), expect true, and expect false for an unrelated id.